Separators in generated screens ignore how the screen definition describes them. Every separator comes out as the stock Material divider: a plain line in the default colour and thickness. Dashed and dotted separators, the separator's own colour, its thickness or dash and dot sizes, gaps and rounded ends are all lost. The direction is also read from the static item rather than the item's live state. Screens should draw the divider they define, in its colour (light or dark as the app's theme mode dictates), along the right direction, so that designs match what authors specified.

Today renderSeparator looks only at data.zpItem.separatorView?.direction. If that is vertical it emits VerticalDivider, otherwise HorizontalDivider, both on the incoming modifier. Nothing from the SeparatorItem state is used. The divider node it holds carries the style (a line, a dash separator or a dot separator), its colour, and its sizes. None of that reaches the screen, and a direction that changes in state never shows.

I want to read everything from the state instead. The direction comes from state.direction through ZPDirection.fromValue, falling back to vertical when that yields nothing. The divider comes from state.getDivider(), and its colour from divider.getState().colorOr, with DividerDefaults.color as the default. colorOr now resolves through the app's theme mode and theme store, so the separator follows the app's dark or light choice rather than the device's.

I then branch on the divider's type. A DashSeparatorNode gives a dash width, a dash height, a gap and a rounded-edge flag; the flag becomes cap 1 or 0. Its cross-direction thickness is the dash width when vertical and the dash height otherwise. A DotSeparatorStyle gives a dot size and a gap, and the dot size is also the thickness. Anything else I treat as a LineSeparatorStyle with a thickness and a rounded-edge flag. Each branch pairs that thickness with the matching draw lambda: DividerDrawLambda for dashes, DashedLineDraw for dots, DividerDrawLambda2 for lines, each taking the direction and colour.

I considered keeping the Material dividers and passing them a thickness and colour. But they only draw solid lines and cannot express dashes, dots or round caps. So I'm going with a Box that fills the room along the direction and is exactly as thick as the divider in dp, with the lambda drawn in drawBehind. The lambdas need an unchecked cast to DrawScope.() -> Unit. The shared helpers stay the single place that knows how each style is painted.

There are edge cases. Unset sizes default to 0f, so a separator with no thickness lays out with zero cross size and draws nothing visible; that is probably acceptable, but worth knowing. The else branch casts hard to LineSeparatorStyle, so an unexpected divider type would throw, and I should check that getDivider only returns these three kinds. The unused HorizontalDivider and VerticalDivider imports go.

A test should render each style in both directions and check several things: the box's extent (full length, thickness in dp), that pixels along the middle carry the divider's colour, and that dashes and dots leave gaps. It should also confirm that switching the app's theme mode to dark picks the dark colour variant even when the device is in light mode.